This click listener, which serves several screens (calling-mode options, emergency calling, voicemail forwarding, the in-call favourites overlay, meeting call settings), is still written against helper and dependency-injection names that are unclear and do not match the Kotlin runtime helpers or the Koin API the rest of the app uses. As a result it probably does not build or link against those libraries. It should use the real Kotlin runtime and Koin calls, matching the other classes that are being moved over. Every click should behave exactly as it does now.

Today the listener compares the clicked view with each radio button through `Intrinsics.a`. When a lateinit-style field such as `locationPermissionsHelper`, `viewModel` or `favsOverlay` is missing, it calls `Intrinsics.d` with the property name and then `throw null`. In the meeting-calls settings branch it fetches a `BaseInfoRepository`. It takes it from the view model's own scope when the view model is a `ScopeOwner`. Otherwise it uses `ContainerHolder.INSTANCE.get().registry.rootScope`, cast to `DependencyScope`, and looks the class up with `ClassRefs.FACTORY.of`. These names are unclear, and none of them matches the Kotlin runtime or the Koin library. The other classes changing alongside this one, such as `KoinLazyProvider`, `ByodRegisterWorkItem` and `ClickHandler5`, are moving from the same kind of names to `KoinScopeComponent`, `Scope` and `Reflection.getOrCreateKotlinClass`, so this file needs the same treatment.

The fix is a one-to-one renaming that keeps behaviour the same. `Intrinsics.a` becomes `Intrinsics.areEqual`, the null-safe equality helper, so a null `param` still just fails to match. `Intrinsics.d` becomes `throwUninitializedPropertyAccessException`, which throws the same kind of error with the property name. I keep the `throw null` after it. It never runs, but it tells the compiler that the branch ends there. For the scope lookup I switch to `KoinScopeComponent` and `Scope`, reach the root scope through `getScopeRegistry().getRootScope()`, and build the class key with `Reflection.getOrCreateKotlinClass`. The file also needs imports for `Intrinsics`, `Reflection`, `KoinScopeComponent` and `Scope`.

One thing I am not changing here is `ContainerHolder`. The other files reach the root scope through `GlobalContext.INSTANCE.get()`. I could switch this file to `GlobalContext` as well, but I only adjust how the registry is read, because I have not confirmed what `ContainerHolder` is. It still needs a look to make sure it hands back the same Koin instance that `GlobalContext` does. If it does, a later cleanup can make the two paths the same. I am also deliberately not rewriting the `instanceof` dispatch into a shared helper, so each branch still reads the same way it did.

The edge cases are small but worth keeping intact. In the calling-mode branch, a view that matches no radio button leaves the outgoing type unchanged, but `updateRadioButtons()` still runs, as the existing comment says. The if/else-if order stays the same, so the first matching button wins. In the meeting-settings branch, the repository lookup sits last in the `&&` chain. It only runs when VoIP is off and native voice is not selected, so the scope is only touched in that case.

Besides the files shown, other files that use the same unclear names probably need the same treatment. I also need to check that the Kotlin stdlib and Koin are real dependencies of this module, so the new imports resolve.

A test should check several things. Clicking each of the four radio buttons sets `VOIP`, `MOBILE_FALLBACK`, `CTD` and `ASK` respectively. An unrelated view leaves the type unchanged but still refreshes the buttons. An uninitialized `locationPermissionsHelper`, `viewModel` or `favsOverlay` raises an uninitialized-property error that names the property. The advanced-options launch happens only when the repository from the right scope reports `ADVANCED_OPTIONS`, whether the view model has its own scope or falls back to the root scope.